The debug screen's zip-export action builds its RxJava pipeline by constructing an opaque `Sb.d_2` wrapper around the file-list Single and the zip parameters. This hides what the operation is. It should read as a plain map over the Single, with the same observable behaviour.

Today the export branch in `DebugClickListener2` wraps `fileListSingle` and `zipParams` in `new Sb.d_2(..., 1)`. It then schedules the result on io, observes it on the main thread and subscribes an `ActionCallback` with code 23. The name `d_2` is unclear, and its meaning depends on a trailing integer. Across other call sites the integer seems to pick the variant: with 1 it is used as a map, and with 0 it is used as a flatMap. Here the flag is 1, so I'll replace the wrapper with `fileListSingle.map(zipParams::apply)`. I'll leave the scheduling and the subscriber untouched.

I'm choosing the standard `Single` operators over keeping the helper class, because they say what happens. The same rewrite is going through the other callers, along with `Sb.b_2` to doOnSuccess and zip, and `Sb.g` to onErrorReturn and onErrorReturnItem. Once no callers remain, any `Sb.d_2` import can go. I should still check whether this file imports it. There is one edge case to confirm: `ZipParams.apply` has to be a synchronous function that returns a value and not a SingleSource, otherwise map would be wrong. A test should check that the zip result reaches `ActionCallback` 23 on the main thread, and that errors from the file list still go through.